Several screens attach item-click handlers to their quick adapters through different listener interfaces. Among them is the date selector in BasketballMatchFragment, which uses a project-local ItemClickListener. These should all use the adapter library's own OnItemClickListener so the handlers match what setOnItemClickListener expects, and behaviour on tap stays the same.

Today BasketballMatchFragment imports app.listener.ItemClickListener and passes an anonymous instance of it to dateAdapter.setOnItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position. The same pattern appears in FourteenMatchFragment, MatchListFragment and ExpertNewAdapter, each with its own listener import, and one more file imports an OnItemClickListener from another package. The simplest consistent fix is to use com.chad.library.adapter.base.listener.OnItemClickListener everywhere. That is the interface the BaseQuickAdapter library defines for setOnItemClickListener, so no wrapper type or bridging is needed. Keeping the local interface would leave every caller tied to a type that probably only mirrors the library's.

The onItemClick signature and body stay untouched. If the library interface declares the same method, it compiles unchanged. I still need to confirm that no code relies on app.listener.ItemClickListener before the interface can be retired. A test should check that tapping a date item still runs the existing handler for the tapped position.